On the Sales screen, scrolling to load the next page of deals replaces the list with only the new page, so everything loaded before disappears. If a later page fails to load, the whole list is wiped even though earlier pages were fine. A reload after paging does not start again from the first page. The list should keep every loaded page, survive a failed page request, and restart cleanly on reload. The error logging in the presenter should also use the app's usual logger.

In SalesPresenter, the paging callback for loadSalesPage adds each page to `items` but passes only `salesViewModel.items` to `view?.replaceItems`. Since the view replaces its contents, the user sees just the latest page. The onError branch calls `replaceItems(emptyList())`, which throws away pages that already loaded. The reload path resets `lastLoadedCount` but leaves `queryParameters.nextPageToken` as it is, so `getSales` probably resumes from wherever paging stopped rather than from the first page. The logging calls go through `ch.a_2.d`, whose meaning is unclear. The fragment now uses `Log2.error`, so I'll switch to that.

I could add an append method to SalesView. But `items` already holds the accumulated list, so passing it to the existing `replaceItems` on both success and error fixes the bug without changing the view contract. On error the user keeps what they had and still gets dialog 10001.

For reload, I'll set `nextPageToken` to null before calling `getSales`. I still need to check whether reload clears `items`, because otherwise stale pages could remain. I also need to check whether the adapter copies the list it receives, since it now gets the presenter's own mutable list.

Tests should cover three cases. After two successful pages, the view gets the combined list. A failure after one page leaves that page shown and the dialog requested. A reload after paging calls `getSales` with a null page token.